When no user is logged in, the Mine screen does not reliably show the login/register panel. Its visibility is left to whatever the layout or earlier state sets. For example, after logging out, the logged-in or VIP panel may stay visible. A logged-out user should always see the login/register panel and neither logged-in panel.

Right now `setUserVip` only acts when `Constants.uid` is non-empty. In that case it shows `ll_mine_login`, hides the VIP panel, and updates `relative_getvip` and `iv_ordinary`. When uid is empty it does nothing. `ll_mine_logout` then keeps its layout default, and `ll_mine_login` / `ll_mine_login_vip` keep whatever state a previous logged-in call left them in. So whether the logout panel appears depends on history, not on the current login state.

The fix I'm going for is to give the empty-uid path an explicit else branch. It hides both logged-in panels and makes `ll_mine_logout` visible. I prefer that over editing the XML defaults because the fragment can be re-shown after logout without being re-inflated. I'll update the method's doc comment to match. Probably the logged-in branch should also hide `ll_mine_logout`; I'll check that.

A test should cover two things. With an empty uid, only the logout panel is visible. After going from logged in to logged out, no logged-in panel stays visible.